The message event client is fragile. If subscribing or starting the listener fails during initialization, the client marks itself as initialized anyway, so a later retry does nothing. One bad record that makes a listener throw can stop event consumption. The debug log also dumps the whole client configuration object. Initialization should be retryable, consumption should survive a failing handler, and the log should show only identifying fields.

Right now the init method sets isInit to true before it calls subscribeEvent and startEventListener. subscribeEvent throws OpenApiException. If it or the listener startup fails, the flag is already set, and every later call returns early without ever subscribing. I set the flag only after both steps succeed, so a failed attempt can be retried. The catch is that two concurrent callers could both get past the check. I still need to look at whether init is synchronized or only ever called from one place. The debug line serializes the entire openClientDO with JSON.toJSONString, which probably includes credentials. I log only appID, appName and appType, which are the fields worth seeing there.

In the consumer loop, listener.handle is called directly for each record. A RuntimeException from user code would probably leave the polling loop and end consumption. That depends on how the surrounding loop handles errors, which I should confirm. I wrap each call in its own try/catch and log a warning, so one bad record doesn't take down the rest. The reflective invoke path already logs IllegalAccessException and InvocationTargetException. IllegalArgumentException, thrown when a handler's parameter types don't match, still escapes, so I add it to the same catch. Tests should check three things: a throwing listener doesn't stop later records, a failed subscribe leaves init retryable, and the log output contains no secret fields.